LoadingDisplayView ignores show and hide requests made while it is detached from the window, so it can reattach in the wrong state, for example still showing a loading indicator after loading finished. The requested visibility should always take effect, and only the fade should depend on attachment.

At present, show and hide both guard on isAttached together with the visibility check. When the view is detached, the whole call is a no-op: visibility stays where it was, and the last requested state is lost. The comment on isAttached even documents this as intended. The attachment check only needs to protect TransitionManager.beginDelayedTransition, which should not run on a view that is off the window. It does not need to block the state change itself. The fix is to keep the visibility comparison as the outer condition, apply the new visibility unconditionally, and start the Fade only when isAttached is true. The transition still has to begin before visibility is assigned so Fade can capture the change. The comment on isAttached also needs rewording to match.

I don't want to replace this with a pending-state field that gets applied on attach. Setting visibility directly while detached is simpler and already gives the view the right state when it comes back. A test should call show and hide while the view is detached and check that visibility ends up VISIBLE or GONE. It should also confirm that repeated calls with the same state do nothing, and that the attached path still changes visibility.